The per-side proxy classes are called sampler.I and sampler.J, and the static field holding the instance is called profiler. Those names say nothing about what the classes are, which makes the side-specific setup hard to follow. Rename them to describe their role as client and server proxies.

Today preInit checks SamplerUtil.getSide().isClient(). On the client it loads sampler.I with Class.forName and newInstance; otherwise it loads sampler.J. The result goes into a static field typed J and named profiler. The class comments already describe I as the client side proxy that extends J and J as the server side proxy, so the short names only hide that. I am renaming I to ClientProxy, J to ServerProxy and the field to proxy. The field stays typed as the server class, since the client class extends it.

Loading by name is kept deliberately so each physical side only loads its own class. That means the strings passed to Class.forName have to match the new class names exactly, both here and in ServerInstance. The compiler will not catch a stale string, and the failure would only show up at load time when the exception is thrown. The comment about loading by name, and ServerProxy's doc comment that mentions the client subclass, need the new names too. Every other reader of SamplerMod.profiler or ServerInstance.profiler still needs a look. A test should confirm that both class-name strings resolve and that the client instance is a ServerProxy.